The stock restricted query screen registers its pull-to-refresh handler through an opaquely named SmartRefreshLayout type, `d_2`, imported from `layout.e`. This is unclear to readers and differs from other query screens that are moving to the library's readable listener names. Refresh behaviour must stay exactly the same.

StockRestrictedQueryActivity imports `com.scwang.smartrefresh.layout.e.d_2` and passes a lambda built on `d_2` to `smartRefreshLayout.a(...)`. The lambda calls `clientStkacctQry_407()`. Nothing in the name says what `d_2` is. In sibling screens such as MFDealTotalActivity and ClientPledgeDetailQryActivity, `d_2` is paired with the refresh action and `b_2` with load-more, which tells me `d_2` is the refresh listener. Those screens are switching to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and this activity should follow the same convention. This screen only registers a refresh callback; load-more is disabled here through `smartRefreshLayout.a(false)`.

I change the import and the SAM constructor name and keep the lambda form. That keeps the edit minimal and matches MFDealTotalActivity. I leave the layout's own calls alone: `a(...)`, `a(false)` and `j()` in other screens keep their current names. `OnRefreshListener` must be a SAM interface with the same single method so the lambda still converts. The `object:` overrides elsewhere that use `onRefresh(RefreshLayout)` suggest it is. What a test should pin down is that pulling down on this screen still calls `clientStkacctQry_407()`.